The HeaderPresenter has a public field named `falg`, an evident misspelling of "flag". It tracks which request is in flight and decides whether results get forwarded. The misspelled name is confusing to read and to search for. It should be spelled correctly everywhere it is used.

Right now `falg` starts at -1. `searchTeamLeader` sets it to 0 before enqueuing the request, and `parserData` forwards the bean to `activity.success` only when the field equals 0. The javadoc already describes it as a flag that matches no branch until the search sets it. The only problem is the name. I'm renaming it to `flag` and keeping the initial value, the comparison and the assignment exactly as they are, so there is no change in behaviour. I'm not adding an enum or making the field private, because that would be a redesign rather than a typo fix.

The field is public, so other classes may read or write `falg` on this presenter. I still need to check those call sites, for example in HeaderSelectActivity, and rename them in the same change, or the build breaks. Because nothing about behaviour changes, the existing tests only need to compile against the new name. One thing a test could pin down: success is forwarded only after `searchTeamLeader` has been called.